The dialog setup code in the locked-files screen action, and in the audio, video and image preview actions and the locked-files action handler, calls two helpers through the names `androidx.work.a_2.e` and `androidx.work.a_2.p`. Those names say nothing about what they do, so anyone reading how progress, delete and unlock dialogs are built has to look up the helper to learn that one sets the dialog's content view and the other sets the window background. The calls should read clearly at every site. Dialog behaviour must stay exactly the same.

Today every dialog in this class follows the same pattern. It inflates a binding, creates a `Dialog` with theme 2132083859, and passes the dialog, the binding root and a boolean to `androidx.work.a_2.e`. That call returns a window or null. If the window is not null, it goes to `androidx.work.a_2.p(0, window)`. The progress dialogs cast `binding.root` to `ConstraintLayout` and pass `false`. The delete and unlock confirmation dialogs pass `binding.root` and `true`. Judging by how the results are used, `e` attaches the content view to the dialog and hands back its window, and `p` applies a background to that window. The names carry none of this, so the cost is purely in reading.

The fix is to refer to these helpers by descriptive names, `DialogHelper.setContent` and `DialogHelper.setWindowBackground`, on the same `androidx.work` package path. The other approach would be to inline the helper bodies at each call site, but these call sites already depend on the helper's null-returning window contract. There are also many near-identical blocks across several classes: AudioPreviewAction, VideoPreviewAction, ImagePreviewActions and LockedFilesActionHandler all use the same pair. Inlining would copy that logic everywhere and risk small divergences. Keeping one shared helper with clear names changes only what is read.

Nothing else at these sites should change. I keep the argument order (dialog, view, flag), keep the `0` passed as the first argument to the background call, and keep the null check on the returned window. The later code that edits `dialog.window?.attributes` to anchor progress dialogs near the bottom stays as it is. So do the `screen.isVisible && !screen.isDetached` guard before `show()` and the themed `Dialog` construction. The helper itself has to expose the new names, and every caller across the project must move over together, including the files not in front of me. I still need to search for any remaining `a_2.e` or `a_2.p` references, and for other members of `a_2` that callers may use.

Because this is a rename, a test should pin down behaviour rather than names. After the delete or unlock action runs with a non-empty selection, the dialog should be created, its content view should be the binding root, and the window background call should apply when the window is non-null. For the progress dialogs, the window attributes should still end up with bottom gravity. A compile of all callers is the main guard here. If any caller is missed, the build fails rather than behaving differently at runtime.